The order list presenter's Rx chains call single-letter methods (`o`, `r`, `G`, `a`, `f`, `b`) whose meaning is unclear. The same letter `b` even stands for two different steps in one chain. The chains should read as ordinary RxJava operator calls, the same way the feedback, mine, order-setting and order-begin presenters are being updated. That makes loading the order list and order detail understandable and maintainable again, with unchanged behaviour.

In `loadOrderList`, the chain takes the repository's list and flattens it with `o(list -> list)`. It maps each entity with `r(entity -> OrderSummaryVO.createFrom(entity))` and collects the results with `G()`. It then applies `RxUtil.applySchedulers()` via `a`, updates the footer in `f`, and subscribes with a two-argument `b`. `loadOrderDetail` maps to `OrderVO`, applies schedulers, and calls `b` twice: once with a no-arg lambda for `showLoading` and once with success/error handlers. That overloaded `b` is the worst part, because a reader cannot tell a subscribe hook from the terminal subscribe. I map each call to its real role: `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. These are the same names the other presenters are moving to, which keeps the project consistent. Rewriting the logic any other way would risk changing behaviour.

The order of operators has to stay exactly as it is. `doOnSubscribe` and `doAfterTerminate` come after `compose`, so loading and hiding happen as they do now. `doAfterTerminate` fires on both success and error, so the footer update and `hideLoading` still run when the request fails. `toList` must keep the empty-page case emitting an empty list. A test should check the summaries passed to `onOrderListLoaded`, that the footer updates after an error, and that loading is shown and then hidden around the detail request.